Sizing in the Compose screens, including the lambda handler for the skills menu, settings card, attachment preview and list, goes through helper calls whose names say nothing: chg.c, chg.d, chg.b, chg.e and chg.s. Some also take a trailing bitmask that silently swaps an argument for its default. You cannot tell whether a modifier fills the width, fills the whole space, sets a height or caps the width. I want these calls to read as the standard Compose layout sizing operations, with every screen laying out exactly as it does now.

In this handler every size constraint goes through chg. From the values passed and the comments nearby, I read the calls this way. chg.d(mod, 1.0F) fills the width, and chg.c(mod, 1.0F) fills the whole space. chg.b(mod, 1.0F) fills the height. chg.e(mod, 32.0F) fixes the height. chg.s(mod, 0.0F, 420.0F, 1) caps the width. The card comment ("width is 85% of the parent, with height capped at 420") doesn't line up with what the chain actually does: fill the height, take 85% of the width, then cap the width at 420. That mismatch is exactly the confusion these names cause. Other files in the project already use the same helpers under names like SizeModifiers.fillWidth and SizeModifiers.widthIn, so there is no doubt about what they mean.

The fill operations take a plain float fraction, so I can call androidx.compose.foundation.layout.SizeKt directly: fillMaxWidth, fillMaxSize and fillMaxHeight. That needs one import at the top of the file. The fixed height and the width cap take Dp values. From Java those entry points probably carry mangled names and default-argument masks, and calling them directly would bring back the same unreadable shape. So I route height and widthIn through ComposeFoundationBridge, which the other changed files use too. Before relying on it, I still need to check that its height(Modifier, float) and widthIn(Modifier, float, float) signatures match these uses.

The subtle part is the chg.s call. Its trailing 1 is a default mask. It means the 0.0F in the min slot is ignored and the default is used instead. In Compose that default is Dp.Unspecified, which is a NaN float, not zero. The faithful translation is widthIn(mod, Float.NaN, 420.0F). Writing 0.0F there would apply an explicit zero minimum, which is a different constraint. I also need to confirm the bridge passes NaN through as "unspecified" and doesn't clamp it. For the fill calls I keep the fraction arguments exactly as they are. They are 1.0F everywhere except the 0.85F width fraction on the card.

Order matters for the card. The current chain fills the height on this.primary first, then applies the 0.85 width fraction, then the width cap. I have to keep that nesting, because modifier order changes the constraints each later modifier sees. The padding wrappers cib.H, cib.G and cib.A are also opaque. But they carry their own masks (11, 7, 2), and rewriting them is a separate step, so I leave them wrapping the new sizing calls unchanged. The 32-height buttons appear three times: the primary button, the selected-items button and the custom-action button. Each must get the same height call so they stay aligned.

Other files make the same move, including the settings scaffold, the LLM utilities, the teacher input components and another content lambda. Each one needs the SizeKt import and the same care with masks. The teacher input bar's heightIn with a masked max, for example, becomes NaN in the max slot. I'll grep for remaining chg and SizeModifiers sizing calls so nothing is half converted.

A test should show that layout is unchanged. The skills menu buttons should still measure 32 high. The attachment preview and list should fill their parent. The card should come out at 85% of the available width and never exceed 420, whatever the parent width. A direct check is also worth adding: the built modifiers should compare equal to the ones the old helpers produced, which pins the NaN-versus-zero minimum in particular.